The ringtone adapter's click handlers and its download task use local names that are hard to read: a cryptic flag for "already downloaded", a folder variable named after an unrelated archive, Spanish words for "SD available" and "connection", and a misspelled content-length variable. Anyone maintaining the download path has to decode these before following the logic. I want these locals renamed to plain English that says what each holds, with comments updated to match, and the SD-availability flag made a primitive. Behaviour must stay exactly the same: same lookup, same download, same progress reporting.

In both click handlers of the ringtone view holder, the code stops the media player, then lists the files in the external folder named by R.string.filename and sets a string flag to "1" if a file name matches the ringtone's audio name, ignoring case. If the flag is still empty afterward, it starts DownloadFileFromURL. The flag is called isdldex, which tells a reader nothing. I plan to call it downloaded, because that is exactly what "1" means here. The empty-string versus "1" encoding stays as it is. Changing it to a boolean would be a type change threaded through the equalsIgnoreCase check, and I want this pass to be a pure rename.

The first handler has comments that name the flag. They explain that listFiles() returns null when the folder is missing, that the exception is caught, and that the flag stays empty so the file gets downloaded. Those comments have to follow the rename, or they will point at a name that no longer exists. The second handler has no such comments, so only its declaration, reset, assignment and check change.

In doInBackground, the folder path is held in AirZip, which describes nothing in this code. I will rename it to folderName. It holds either "/" plus the resource string, which is appended to the external root, or the bare resource string, which is passed to context.getDir when storage is not mounted. sdDisponible becomes sdAvailable. It is currently a boxed Boolean built from equals(), and a primitive boolean is what the if needs. The switch is harmless because equals never returns null, so there is no unboxing case to lose. conexion becomes connection, and lenghtOfFile becomes lengthOfFile. The name lengthOfFile appears both where getContentLength is read and in the publishProgress division, so both uses have to change together.

A few behaviours stay exactly as they are, and I am deliberately not touching them. The existing comment already says the click handlers only look in the external folder, while the download can land in the app-private directory. The division by the content length is unguarded. The null from listFiles() is handled by a caught exception. All of these are outside a rename-only scope, and mixing fixes into the rename would make review harder.

Every renamed identifier is a local variable inside a method in this file: the two onClick bodies and doInBackground. Nothing outside the adapter can refer to them, so no other file needs to change. I will still search the file for any leftover occurrence of the old names, especially in the comments, so nothing stale survives. The fields Status and ringtoneaudio are not part of this and keep their names.

A test should show that behaviour is unchanged. With a matching file already in the external folder, tapping the item or its button should not start a download. With no match, or with the folder missing, a download should start, and the progress values it publishes should be unchanged. With storage unmounted, the file should still go to the private directory. Compiling the project is the main check that every use was renamed consistently.